The task assignment detail screen declares its types with short, opaque names that say nothing: the fragment manager is an `r`, the item animator is an `m_2`, the Realm instance is an `a0`, the sorted sub-task results are an `o0`, and the sort direction is `r0.ASCENDING`. Anyone reading or changing this fragment has to look up what each one is. The same pattern shows up in the sibling task and survey fragments. The fragment should refer to these as the standard AndroidX and Realm types they really are. Behaviour must not change: same fragment manager, same animator, same ascending sort by name.

Right now `TaskAssignmentDetails` imports `f.o.b.r`, `f.w.b.m_2` and three classes from `app.realm.proxy`. It declares `realm` as `a0` and `subTaskResults` as `o0<SubTaskRealm>`. It stores `this.J0().t()` in an `r`, gives the recycler view a `new m_2()` as its item animator, and sorts sub-tasks with `getSubTasks().t("name", r0.ASCENDING)`. How these names are used tells me what they are. The result of `t()` goes into `DialogLauncher`, so it is a fragment manager. `m_2` is passed to `setItemAnimator`, so it is an item animator. `a0` is the Realm handle, `o0` is a results collection sorted by a field, and `r0` carries an ASCENDING constant.

My plan is to swap only the type references for `FragmentManager`, `DefaultItemAnimator`, `Realm`, `RealmResults` and `Sort`, and to leave the method calls alone. The calls `J0()`, `t()`, `a1()` and the `t("name", …)` sort go through the base fragment and Realm list APIs. Renaming those is a larger, riskier job that touches classes outside this file. I could introduce local aliases or keep the proxy imports next to the new ones, but that would leave two names for one type. The other fragments (`TaskAssignmentUpdateDetails`, `TaskCategoryList`, `GridQuestionFragment`) need the same set of replacements, so I'll apply them there as well. In those files `f_2` maps to `Case`, `x` to `RealmResults`, and `a` to `BackStackRecord`.

The main risk is that the return types no longer line up. `J0().t()` must return something assignable to `FragmentManager`, and `getSubTasks().t(...)` must return something assignable to `RealmResults<SubTaskRealm>`. The compiler will settle both. If any `app.realm.proxy` or `f.*` references remain elsewhere, they still need a look. There is no logic change to test. A build, plus a quick check that the sub-task list still appears sorted by name, covers it.